When a swipe-to-refresh in the corporate closed bookings screen reshuffles the list, the new order never appears on screen. If the refresh request then fails, scrolling asks for pages that are already shown instead of continuing after them. Both should behave sensibly.

Right now `shuffleItems` shuffles `closingBookModelList` in place and calls `CloseBookingHit` with `pageno`, which the refresh has set to 0. Nothing tells the adapter that the data moved, so the RecyclerView keeps its old rows until the response arrives. I call `notifyDataSetChanged` on `recycler_view`'s adapter right after the shuffle, guarded against a null adapter. When the response comes back for page 0, it still clears the list and refills it in server order.

The error listener only handles `pageno > 0`. It steps the page back and sets `loading`. A failed refresh leaves `pageno` at 0 while the list still holds every page loaded before. So I add an else branch that sets `pageno` to `(closingBookModelList.size() - 1) / limitss`, which is the last page already shown. The sibling activities get the same two edits.

One edge case is an empty list. That needs checking against the value of `limitss`, because if it is 1 the result is -1. A test should pin down that the shuffled order reaches the adapter, and that after a failed refresh the next scroll asks for the page after the ones shown. Whether this activity's refresh handler should skip resetting `pageno` when offline, as the filter views do, still needs a look.